The favourites list adapter is harder to read than it should be and is out of step with the main list adapter. It spells out the full package path of its base adapter class. Its bound item parameter is named `dateBean`, although it holds a `DataBean` and has nothing to do with dates. It also casts the view lookup to `ImageView` when no cast is needed. I want it tidied up to match the style of the main list adapter, with no change to what the list shows or does.

`CollectAdapter` extends the list library's `BaseQuickAdapter` through its fully qualified name. In `convert`, the bound item is called `dateBean`, and the play icon comes from `baseViewHolder.getView(R.id.playImg)` with an explicit `(ImageView)` cast. `getView` on this holder is probably generic, so the cast adds nothing. `MainAdapter` has the same cast on its `vipMark` lookup, and I'm dropping it there too so the two adapters stay consistent. The misleading `dateBean` name is the biggest problem for readers. It appears in the title and foreign-name text, the copy-to-clipboard click handler and the `isPlaying` check, so a partial rename would not compile.

I'm renaming the parameter to `dataBean` in every place it is used, including inside the anonymous click listener that captures it. I'm also writing the superclass as plain `BaseQuickAdapter`, the way `MainAdapter` already does. For that simple name to resolve, I still need to check that the import exists in this file and add it if it doesn't. I'm keeping the anonymous `OnClickListener` and the Glide/`setImageResource` branching as they are. Any restructuring there belongs in a separate change, and keeping this one purely cosmetic keeps it easy to review.

Nothing here should change runtime behaviour. The item still shows its Chinese title and foreign name, the collect icon is still forced into its selected state, a click still copies the title and foreign name joined together and shows the "复制成功" toast, and the playing branch still loads through Glide. The main check is that the project compiles. If there is a test, it should bind a `DataBean` and confirm the two text fields, the selected collect icon and the copied text are the same as before.